DialogActionsBinding implements an interface with the unclear name b_2 and finds its five child views through an equally opaque helper, c_2.a. A reader cannot tell what contract the class meets or how the views are found. It should use the standard AndroidX view binding interface and lookup helper, as the other binding classes in the project are meant to. Behavior must not change: the same views, the same order, and the same first missing id reported.

DialogActionsBinding holds a RelativeLayout root, and its bind method looks up positive_button, negative_button, message_text, icon_image and button_bar in that order. Each lookup goes through c_2.a(rootView, id), and a null result breaks out of the missingId block with id still set to the failing view. The class implements b_2. Neither name says what it is. The call pattern suggests c_2.a is probably a generic child-by-id lookup and b_2 the view binding contract, but I should confirm that b_2 only requires getRoot before swapping it out. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic in its return type, so the typed locals need no casts.

I could instead give the v6 types clearer names. But the same swap is happening in ButtonPanelBinding, ListItemBinding2 and FormRelativeBinding, so I should follow them here. Using the library type also means that callers expecting ViewBinding accept these classes.

The lookup order and the break-on-null flow stay as they are, so the first missing id is still the one reported. I need to check that the viewbinding artifact is a dependency, and that no other code refers to this class as a b_2. A test should bind a layout that lacks one child, such as message_text, and check that the error names that id. A second test should check that a complete layout produces a non-null field for every child.